The static initializer of the LanguageDTO introspection class builds its constructor annotation metadata and constructor arguments through a row of throwaway locals with numbered names (arg1 through arg5, arg8 through arg11). Each local is assigned once and then passed straight on. The pattern is noisy, hard to compare with the sibling introspection classes, and makes it harder to see what values end up in the metadata. The wanted outcome is the same metadata and the same constructor arguments, written directly and readably, with no change in behaviour.

Right now the static block assigns five Map locals. Two of them are AnnotationUtil.mapOf calls that pair "io.micronaut.core.annotation.Creator" and "io.micronaut.core.annotation.Internal" with Collections.EMPTY_MAP. The other three are just Collections.EMPTY_MAP. All five feed DefaultAnnotationMetadata along with false and true, and the result becomes fieldConstructorAnnotationMetadata. Four String locals then hold "value", "name", "extension" and "description", which go into Argument.of calls for Language and three Strings. No local is used twice, so they add nothing.

I plan to inline every value into the constructor call and the array literal. The two mapOf results will be cast to raw Map, so the argument types match what the locals declared and overload resolution against DefaultAnnotationMetadata stays as it is now. I am keeping two separate mapOf calls rather than sharing one map instance. Sharing would change object identity, and I'd rather not reason about whether DefaultAnnotationMetadata mutates or wraps what it receives. The argument order has to stay exact: declared, declared stereotypes, all stereotypes, all, annotations by stereotype, then false, true.

The same cleanup goes into the LinkDTO introspection, which has a one-annotation Creator map and the "href" and "templated" arguments. It also goes into the $LanguageDTO$IntrospectionRef class, which has the Introspected map, so the three stay consistent. A test should check that the introspection still reports Creator and Internal on the constructor metadata. It should also check that the constructor arguments keep the same types, names and order, so that instantiation through the introspection behaves as before.